The case 2 branch of this comparator casts both arguments to ResponseCallback. The callbacks it sorts are now typed under the RTC callback interface shared across these comparators, so the casts and import should use that type. Ordering must not change.

In case 2, IDxComparatorShape71S0100000_2 casts both arguments to ResponseCallback. Each argument maps to 1 only if it is an IDxUCallbackShape42S0100000_2 whose kind is 4, and to 0 otherwise, so those callbacks sort after all the rest. The sibling comparator moves its case 2 to RtcCallback as part of the same reshuffle. With ResponseCallback still used here, this file is probably out of step with the callback type that callers actually pass in, which risks a ClassCastException at the casts.

My fix is to swap the import and the two cast types to RtcCallback and leave the instanceof check and the kind-4 test untouched. I still need to confirm that IDxUCallbackShape42S0100000_2 implements RtcCallback, and whether any other use of ResponseCallback remains in the project. A test should check that a kind-4 callback of that shape sorts after other callbacks and that two non-matching callbacks compare as equal.